Several activities and fragments use one-letter names such as `o`, `b`, `v` and `i` for parameters and locals. This makes intent-extra lookups, filter-tag checks and preference toggles hard to read. They should get descriptive names, with behaviour left exactly as it is.

In StockManageActivity, `formatValue(String o)` returns the intent string extra named by its argument, or null when absent. The `ll_filter_time` click handler reads the first `tvFilter` view's tag into `Object o`. When that tag is an Integer equal to `FILTER_AUTO_CODE`, it calls `showFilterPopup` anchored on the header layout; otherwise it anchors on `includeHead`. The name `o` says nothing about either value. I'll use `key` for the extra name and `tag` for the view tag, matching what each holds. The same cleanup fits the similar spots elsewhere: `v`→`tag` in LongSearch2Activity, `b`→`voiceOff` and `showLastFour`, `i`→`total`.

This is a pure rename, so the null check, the instanceof check, the parseInt comparison and the branch targets stay as they are. Renaming an override parameter doesn't affect the interface contract. I just have to make sure each use is renamed together with its declaration, so that no stale reference is left to fail compilation. No new tests are needed. Existing behaviour, such as which anchor the filter popup uses, should simply stay unchanged.